Every caller that reads preferences through PreferencesHost has to cast the result of getPreferences() to SharedPreferences before using it. The accessor should hand back SharedPreferences directly, so callers such as the data-usage flag reader can use it without the cast.

Right now DataUsageInfoReader gets the preferences through PreferencesLifecycle's preferencesDelegate and PreferencesHost. It then casts the result of getPreferences() to SharedPreferences and reads the "PokazInformacjeOWykorzystaniuDanychZAparatu" boolean, defaulting to true. That cast is probably needed only because getPreferences() declares a looser return type than it really returns. The same cast is repeated at many call sites: DataUsageInfoClearer, RealmConfigFactory, the PIN-saving coroutines, SettingsReadCallable and others. I would rather tighten the return type once than keep casting at every caller. With SharedPreferences as the declared type, a wrong implementation fails at compile time instead of with a runtime ClassCastException. I still need to check each implementation of getPreferences() to be sure it returns SharedPreferences.

In this reader only the outer SharedPreferences cast goes away. The PreferencesHost and PreferencesLifecycle casts stay. The key and the default of true also stay, and they must keep matching DataUsageInfoClearer, which writes false under the same key. All callers should be updated together, though the old casts would still compile. A test should check that the reader returns true when nothing is stored, and returns false after the clearer has run.